The banner and interstitial listener constructors take a second argument that is never used, and FlurryAdapter always passes null for it. The signatures should take only the adapter, so callers stop supplying a meaningless null and readers are not left wondering what the parameter is for.

Right now FlurryAdapter builds a BannerAdListener and an InterstitialAdListener, each with itself plus a literal null. Both constructors take an Object they ignore, and their doc comments admit this. Each constructor only stores the adapter and resets presented on the request state from FlurryAdapter.getRequestState. The extra parameter is dead weight. I could keep it as a deprecated overload, but both listeners are final classes with a trivial body. Removing it outright is cleaner than carrying two constructors.

So I drop the second parameter from both constructors, trim the doc comments to match, and update the two construction sites in FlurryAdapter, the banner one that also passes bannerContainer and the interstitial one. Any other callers using the two-argument form would break at compile time, so I still need to search for them, tests included. Behaviour stays the same. A test should confirm that constructing either listener still sets presented to false on the adapter's request state.